The profile-editing screens pass edits back to the main profile screen through EventBus, using bare integer codes such as 19, 21 and 22. Senders and the receiver have to agree on these magic numbers by hand, which is error-prone and hard to read. Event codes should be named, shared identifiers, with no change in behaviour.

Today the list editor posts an Event with code 19 for gender, 21 for industry and 22 for everything else, which is education. MineDataActivity's onListenEvent compares event.code against the same literals and relies on Chinese comments to explain them. The other editors use 16–18 and 20 the same way, and LoginActivity checks for 1. Nothing ties a sender to its receiver except matching numbers, so a typo or a reused value would silently route data to the wrong field.

I'll reference named constants from EventCode in the model.event package, alongside Event, and import it in every sender and receiver. Defining local constants per activity would keep the duplication, so I won't do that. The constants must keep the existing values so the dispatch is unchanged. The GENDER_EDIT / INDUSTRY_EDIT / else branching stays as it is. A test should check that each editor's event lands in the matching field of MineDataActivity.